On the UAV dashboard, the height value follows the default length unit the user has chosen, but the label beside it always reads "m". A user who picks feet sees feet values marked as metres, which is misleading. The label should always match the selected unit.

In UavStatusView the height text already goes through LengthUnits.getDefault().convertFromStandard(fcData.height). The unit TextView tv_height_unit, though, is set to the literal "m". With any default other than metres, the number and its label disagree. The fix is to read the label from the same source as the value, LengthUnits.getDefault().symbol. That keeps the two in step, and it reflects a change of the default the next time the status view refreshes. I won't add a separate unit lookup or a dedicated string resource. Either one could drift from the conversion. The symbol lives on the unit object the conversion already uses.

In SurveyDroneTest I'll switch the default to LengthUnits.FT. Then I'll wait, up to 3000 ms, for the dashboard's tv_height_unit to show FT's symbol. The test restores the previous default in a finally block, so later checks still see the original unit.